The fragments that refresh visible match rows in place still cast every adapter item to JSONObject, even though the adapters hold JSONObject rows. The football player schedule fragment is one of them. These casts are noise, draw "no cast needed" warnings and hide the real item type. They should go, and behaviour must stay exactly the same.

In the visible-row refresh loop of FragmentFootballPlayerSaiCheng, I look up the view holder for each adapter position between headerLayoutCount and data.size plus headerLayoutCount. I then fetch the item with getItem at the position minus headerLayoutCount and cast it with as JSONObject?. If both are non-null, I call convert. The adapter is probably typed on JSONObject, so getItem already returns JSONObject?. The cast adds nothing beyond a compiler warning and a misleading hint that the type is looser than it is.

I'll drop the cast and keep everything else. The inferred type stays JSONObject?, and the holder != null && item != null guard still smart-casts the item for convert. Any null from getItem is still skipped, and the index bounds stay as they are. The same cleanup applies to the sibling schedule, league and live fragments, including plain data[index] accesses. It is also worth a look for other casts of this kind. A check should confirm that the project compiles without cast warnings here and that visible rows still rebind in place on refresh.